The feed's post-like result handler still uses the old status values SUCCEED and FAILED from the network package and a non-generic Resource type. The shared Status and Resource have changed: Status now comes from the api package, with SUCCESS and ERROR, and Resource takes a type parameter. The handler has to be brought in line so it compiles and keeps its current like and error behaviour.

CreateUserPostLikeResultHandler is a (Resource) -> Unit. It switches on resource.status and matches SUCCEED and FAILED, which it imports from com.talnofen.vanillapp.network.Status. On success it casts data to CreateUserPostLikeResponse and sets the like state when userPostLike is present. On failure it reads httpCode and handles specific 404 and 403 cases. The other feed result handlers, such as delete, report, unlike and create-post, are moving to com.talnofen.vanillapp.api.Status with SUCCESS and ERROR. They are also switching to Resource<*>. This handler has to follow, or the when branches will reference constants that no longer exist.

I'll keep the change mechanical. The handler becomes (Resource<*>) -> Unit, the branches become SUCCESS and ERROR, and the bodies stay as they are. Using Resource<*> instead of a concrete type parameter keeps the existing cast on data and matches the sibling handlers. A test should check that a SUCCESS resource holding a userPostLike sets the like state to 1. It should also check that an ERROR resource with httpCode 404 or 403 still reaches its specific message.